The diary screen decides whether to fetch pending polls by reading a "load polls" flag held with the wallet data. That flag has no connection to whether the member actually wants polls. The screen should follow the member's own want-polls setting. Only then are polls fetched, with the loader kept up while they load.

Right now loadDiaryContent reads the flag from homeViewModel.walletRepository.pollPrefs, using preferences and loadPollsKey. When that flag is true it calls fetchPollList and leaves the loader for the poll observers to manage. Otherwise it hides framePopupLayout and builds the components right away. Poll behaviour is really a member setting, so it belongs with the polls data rather than the wallet. I plan to read settingsPreferences from the polls repository and check its wantPollsKey, still defaulting to false, so a member who never set it goes straight to the controllers as today. Both branches stay as they are.

This relies on pollsRepository being exposed on the home view model, and on the settings object offering prefs and wantPollsKey. Those parts are in other files and need checking. Any code that still writes the old wallet flag probably should be moved or dropped so the two values cannot drift apart. A test should pin down that a true want-polls value triggers fetchPollList and keeps the loader visible. It should also check that false or unset hides the loader and builds the components.